After a time-series view commits its pending writes, the running task's count of time series read is adjusted by the wrong amount. The adjustment should match the number of series actually written, so that the task's run-time statistics report accurate read counts.

In both commit paths of TimeSeriesView, after write(writeArrays) succeeds and a real task run is active (runningTaskRunDescriptor is not TaskRunDescriptor.NONE), the code calls incrementTimeSeriesRead with the negative size of readHeaders. The size of readHeaders need not match the set that was just written. When the two differ, the task's time-series-read counter drifts, probably even going negative if more headers were read than the adjustment should remove. The adjustment is meant to back out series counted as read that were then written, so it should be tied to writeArrays.

I'll replace readHeaders.size() with writeArrays.size() in both places and leave the surrounding try/finally and flag resets as they are. Both call sites carry the same expression, so both must change together. A test should pin down that after committing a view where the read headers and written arrays differ in count, the run-time read counter drops by exactly the number of written arrays. A second case should check that nothing is adjusted when the descriptor is NONE.